When a product is removed from favorites elsewhere in the app, the search results list does not redraw, so its favorite mark stays on until the list is refreshed some other way. Adding a favorite and clearing all favorites already update the list. A single removal should update it immediately too, so the results always show the true favorite state.

SearchResultFragment launches three collectors in lifecycleScope, each of which calls notifyDataSetChanged. The one on filterState follows GetFavoritesAddedFlowUseCase, and quickFiltersViewModel follows GetFavoritesRemovedAllFlowUseCase. The middle one, sortFiltersViewModel, is injected as a StateOwner and collects getState(). That stream is not the single-removal event, so removing one favorite never reaches the adapter. The cause is the wrong dependency on that field, not the adapter code.

The fix is to inject GetFavoritesRemovedFlowUseCase in its place, swap the import, and collect its get() flow into listingAdapter?.notifyDataSetChanged(), just as the "added" collector does. The field names do not match what they hold, but I am keeping them, as the neighbouring fields already do, so this stays a type fix and nothing else. Renaming can come later. I still need to check that the Koin graph provides GetFavoritesRemovedFlowUseCase where this fragment resolves it. I also need to check whether anything else relied on this fragment collecting StateOwner. A null listingAdapter is already covered by the safe call. A test should confirm that a single favorite removal makes the listing adapter call notifyDataSetChanged, and that the add and remove-all paths still do.